In the birthday customer list, the age label disappears for any customer whose age contains the digit 0, such as 10, 20, 30 or 40. Only an empty age or an age of exactly 0 should be hidden, so valid ages show correctly.

In BirthAdapter, the binding code writes ctm_age plus "岁" into tv_age and then decides visibility. The rule hides the view when ctm_age is empty or when the string contains "0" anywhere. That substring test is the bug. It was meant to catch a zero age, but it also matches 10, 20, 100, 105 and so on, so many real customers lose their age display.

I'll change contains("0") to equals("0"). That keeps the intent, which is to treat an unknown or zero age as hidden, without matching other digits. TextUtils.isEmpty is still checked first, so a null ctm_age never reaches equals. Values like "00" or " 0", or a non-numeric string, would still show. Parsing to an int would cover those, but it adds failure handling I don't think is needed. A test should confirm that "0" and "" hide the label while "10" and "20" show it.